When paging in more rows, the list adapter tells RecyclerView the wrong thing. Loading several items announces only a single insertion, and the position ignores the header. Removing the last loaded item is reported as a change rather than a removal. When the list has no header or footer, the placeholder row for an empty list is not accounted for either. The result is mismatched positions, wrong animations and possible inconsistency crashes. Each load and remove should report exactly the positions that changed, and a test should lock this in.

Right now `addLoadItem` appends the whole batch and then calls `notifyItemInserted(dataList.size - 1)`. That is one position for any batch size, and it is computed from the data index, so the header row is never counted. `removeLoadItem` calls `notifyItemChanged(index)` on the index it just removed. The row count dropped, but RecyclerView is told nothing was removed, and again the header offset is missing. A further wrinkle is that `itemCount` depends on whether header and footer are set. With neither, an empty list still reports a placeholder row, so the first loaded item takes that row's place instead of adding a new one.

I don't want to hard-code that rule in the notification logic. Instead I compare `itemCount` before and after the mutation. On load, the start position is the data size plus one if there is a header. If fewer rows appeared than items were added, the row at the start position is a replaced placeholder and gets a change notice, and the rest are inserted after it. On remove, a drop in `itemCount` means a real removal at the header-adjusted position. Otherwise the placeholder came back and that position changed. The footer sits after the data, so it needs no offset.

The test attaches an `AdapterDataObserver` that logs each changed, inserted and removed range as a string. It checks two setups. The first has a header plus one item: loading two items must insert two at position 2, and removing must remove position 3. The second is a bare adapter: loading two items must change 0 and insert at 1. Removing twice must first remove 1, then change 0 as the placeholder returns.